The Web Dynpro interface-view controllers in the repository packages obtain their Class objects in a roundabout way. They look up a class name string through Class.forName, cache the result in a mutable static field, and wrap the lookup in a helper that converts the checked exception. This hides real type references behind strings, so renames and refactorings silently break them and the compiler cannot check them. The logger location and the view-container element type should use plain, compiler-checked class references. Event parameter types in the search interface view should be handled the same way. The existing behavior must stay the same.

In this controller, several places look up a Class object by its fully qualified name. The first is the static logger field, which passes InternalIRepositorySearchInterfaceView's Class to Location.getLocation. The second is onPlugDialogMode, which reads three event parameters ("Repository", "WindowInstance", "TargetROInfo") by key and type. The third is wdCreateUITree, which creates an IWDViewContainerUIElement named after the controller. Each site uses the same pattern: check a static Class field for null, and if it is null call classForName with a string literal and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So there are five mutable static Class fields and one helper, and they exist only to express what a class literal expresses directly.

The problem is that the types sit inside strings. If someone renames or moves Repository, IWDWindow, IWDRepositoryModelClassInfo or the container interface, the code still compiles and fails later at runtime. The caching is also unsynchronized. Because the result is always the same Class, the race does no harm, but it adds noise. The code already imports or names these types in the casts right next to the lookups, so the compile-time dependency exists anyway. The string indirection brings no decoupling.

I am replacing every site with a class literal such as InternalIRepositorySearchInterfaceView.class or com.sap.tc.webdynpro.repository.model.Repository.class. After that, the five static fields and classForName have no callers and I delete them. I considered one alternative the code itself suggests: keep classForName and only drop the caching. That still leaves string names the compiler cannot check, so I reject it. Keeping the fields but initializing them eagerly with literals would also add nothing over using the literal inline.

Edge cases are about class initialization and failure modes. Before the change, a missing class shows up as NoClassDefFoundError at the moment of lookup. With literals, the class reference resolves through the class loader when the code runs. A missing type would still surface as NoClassDefFoundError, just raised by the JVM. For the logger, the literal is the class being initialized, so nothing can fail there. The field order also stops mattering: logger no longer depends on a static field declared later in the class. Class literals need a Java level that supports them inline, and any modern target does.

The same pattern appears in sibling controllers, and they get the identical treatment: InternalIROAttributeEditorInterfaceView, InternalRepositoryBrowserInterfaceView, InternalCreateAssociationInterfaceView and InternalGenericEditorInterfaceView. Some of them call the helper loadClass instead of classForName, and some name their cache fields differently (cachedClass, loggerClass, viewContainerClass). In InternalRepositoryBrowserInterfaceView, a comment about classForName having to be declared above the initializer stays next to the logger field. Its wording is worth a look, because after the change it describes code that no longer exists. I should also search the project for any remaining callers of these package-visible static helpers or fields before deleting them. They were not private, so another class in the same package could in principle reference them.

A test should check three things. The logger location resolves to this controller's class. wdCreateUITree asks the view to create an IWDViewContainerUIElement named after the controller. onPlugDialogMode passes the three event objects, retrieved with the expected types, to the delegate. Beyond that, the strongest check is the compiler itself, which now verifies every referenced type.